The chat message screen no longer builds against its collaborators. The application class, the chat message view model and the shared message-activity base class now expose their state in Kotlin style, but this screen still calls them through the old accessor names. That affects the chat-active flag, the dialog setter, the attachment filename and messaging directory, and the permission, gallery and camera result launchers. The screen needs to compile again against those collaborators and behave exactly as before: the same flag lifetime, the same attachment handling, and the same permission requests by Android version.

The activity's behaviour is sound. It only reaches its collaborators through the wrong names. onCreate registers the activity with STMainApplication and sets the chat-active flag to true, and onDestroy sets it back to false. The dialog goes into the view model before data binding and the adapter are set up. The camera and gallery handlers ask the view model for a filename and pass it to STImageCompressor. The capture path builds a File under the view model's messaging directory. The permission, gallery and camera flows start through launchers that the base class provides.

The cause is that those collaborators are being reshaped into Kotlin style, in step with the other screens. The photo fragment and the notify activity are moving the same way, from explicit getters and setters to properties. The application now exposes the flag as isChatActivityActive. The view model takes the dialog as a plain dialog property. The base class exposes permissionActivityResultLauncher, galleryActivityResultLauncher and cameraActivityResultLauncher as properties. The filename and messaging directory go the other way: they are now reached through getFilename() and getMessagingDir() as functions. That is probably because they compute or create something on each call rather than hold a value. Until the call sites match, this file fails to compile.

I could keep the old Java-style accessors on the collaborators, for example with explicit getter methods or JVM name annotations, and leave this file alone. The code argues against that route, since the other call sites are already moving to the new names. I would rather not, because it keeps two styles for the same members and works against the other screens, which are already moving to property access. So I adapt each call site to the new shape and leave the logic around it untouched.

Ordering has to hold after the renames. The dialog must still be assigned before dataBinding!!.setViewModel and before the adapter and the message load read from the view model. The flag must still become true in onCreate and false in onDestroy, with the receiver still unregistered only when it is non-null. In the gallery path, attachmentFile is replaced with the picked file before getFilename() is read. Because getFilename() is now clearly a call, I keep it to a single read per result into a local, as it is today, so the compressor's output name and the name passed on to the image input screen cannot drift apart. The capture file name stays whole seconds since the epoch under the messaging directory.

Beyond this file, every other user of these members needs the same treatment. The photo fragment and the notify activity are already being updated. The photo fragment's handlePermissionResult override now takes a read-only Map, so any override in this activity hierarchy probably has to match that signature too; that still needs a look. Anything else that reads the chat-active flag, such as code deciding whether to post a chat notification, must use the new name as well.

Tests should pin down that the chat-active flag is true while the activity is alive and false after it is destroyed. They should check that a camera result and a gallery pick both produce a compressed image at the name the view model reports. They should also check that the permission request asks for ACCESS_MEDIA_LOCATION on Q and above and WRITE_EXTERNAL_STORAGE below it, and that the camera intent goes through the camera launcher with the output URI set.